The window code that lists and prints requests calls shared helpers whose names are single letters. On ThreadShortcuts, `a` is used both to launch the background HTTP call and to poll its state. On RowFunctions, `d`, `a` and `b` clear, fill and refresh the ZR_DEMANDE looper. A reader cannot tell what these calls do without opening the helpers, and the two meanings of `ThreadShortcuts.a` are easy to confuse. The same pattern repeats in other windows. I want every call site to read by intent, with identical runtime behaviour, so the code can be maintained safely.

In the request-list routine the code builds a variant with the session and root values from the connected user. It turns on the hourglass and calls `ThreadShortcuts.a` with a thread name, a 0, the procedure name "COL_DEAMONS.http_execute" and an argument array that carries the JSON. It then loops on a one-argument `ThreadShortcuts.a` for as long as the result differs from -1, pausing with -100 on each pass. After that it parses the response. It clears ZR_DEMANDE with `RowFunctions.d`. For each occurrence of `_description` it adds a row with `RowFunctions.a`, which returns the rank it stores, and sets `ATT_DECISION` and the `ATT_INFO` flag on that row. At the end it calls `RowFunctions.b` with the looper and a string. The print routine uses the same start-then-poll pair with `vWD_printDemande_p_ref` as the payload.

The logic is fine. The trouble is readability. `ThreadShortcuts.a` is overloaded: one form starts a thread and the other returns its state, and only the argument count tells them apart. Someone skimming the wait loop could easily think it restarts the request. The RowFunctions letters give no hint of their roles either. I am inferring those roles from how the calls are used here, and I should still check them against the helper bodies before I fix the names.

I will give the helpers descriptive names and update the callers. The start call becomes `startThread` and the poll becomes `getThreadState`. On the looper, the calls become `removeAll`, `addRow` and `display`. A comment on each call site would be the lighter option. But comments drift, and the same calls appear in many windows. Putting a wrapper with good names over the old letters would leave two ways to do the same thing. A straight rename fixes the problem where it starts. Every argument list stays exactly as it is: the compacted strings, the 0, the procedure name, the `new WDObjet[0]` for addRow, and the -100 pause. That way the behaviour cannot change.

The rename has to cover every caller, because the old names stop existing. The attestation bancaire window, the GTP transfer window and the customer complaint window use the same start/poll pair and the same clear/add calls on ZR_RECAP. There are probably more windows beyond those, so I need to search the whole project for `ThreadShortcuts.a(`, `RowFunctions.a(`, `RowFunctions.b(` and `RowFunctions.d(`. I also need to check whether any helper class has other single-letter overloads with different parameter types. If it does, renaming only some of them could make a call bind to the wrong method, or stop compiling, where two overloads of different meaning shared one letter.

I also need to keep the overload split on ThreadShortcuts clear. Once the state query is its own method, `getThreadState`, nothing can resolve to the start call by mistake. The busy-wait still depends on the state reaching -1, exactly as it does today. I am not touching how long it waits or what happens if the thread never finishes. The wrapping `try` that catches `WDErreurNonFatale` and `WDException` also stays as it is.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm three things. Loading the request list still empties ZR_DEMANDE before filling it, so there is no duplication on reload. It should add one row per `_description` occurrence and set `ATT_DECISION` on the row whose rank the add call returns. And the print flow should still block until the polled state equals -1 before reading the result. Running the other windows' recap screens once would confirm the row counts there are unchanged.